Two display bugs on the line-details screen need fixing and covering with tests. The full dialog form, with a title, a message, an HTML flag and an action, ignores the caller's action and never renders the message as HTML, so tags show up as raw text. In the schedule grids, the yellow highlight for the next departure breaks when buttons are recycled while scrolling. A reused button can keep yellow on the wrong time, and the right time can lose its highlight. The dialog should run the caller's action and format HTML, and exactly one correct time should be highlighted through any scrolling.

The five-argument `NextcodeDialogMessage` constructor delegates to the four-argument one with `null` in place of `ao_positive_action`. It also never looks at `ab_html_message`. Tapping `io_btn_entendi` therefore runs no caller action, and HTML is shown raw. The fix is to pass the action through and, when the flag is set, set the label text from `Html.fromHtml(as_message)`. My test builds the dialog with "<b>Centro</b>" and a listener that flips a flag. It checks that the label reads "Centro" and that the click sets the flag.

`NextBusButtonAdapter.getView` has two problems with recycling. First, the current time is only rebuilt from hours and minutes when `convertView` is null. On a reused view, `lo_data_atual` stays a full `new Date()`, while the parsed schedule times carry no real date. That comparison probably never finds a later time, so a recycled view never gets the highlight. Second, a reused button that was already yellow keeps that background for whatever time it now shows. On top of this, `ib_has_proximo` is set once and never cleared. After the highlighted position scrolls away and comes back, the condition rejects it again.

I will compute the current time on every call. I will also remember the highlighted position in a new field, `il_proximo`, so that position gets highlighted again whenever it is bound. I could reset the background of every reused button instead. But restoring a Button's default background is awkward, and clearing it would probably change how the button looks. It is simpler never to reuse a view whose background is a `ColorDrawable`, and to build a fresh button in that case. I will also update the comment on `ib_has_proximo` so it says which time is highlighted.

For the test, I will extract the yellow-background check into a small `destaque` helper and reuse it in the existing grid loop. I will then drive an adapter holding "00:00" and "23:59" directly, passing each returned view back in as `convertView`:
- Position 0 is never highlighted, because its time cannot be strictly later than now.
- Position 1 is highlighted only when `li_agora` is before 23*60+59, so at 23:59 nothing lights up and the test must expect that.
- Rebinding position 0 with the possibly yellow view must come back plain.
- Binding position 1 again must highlight it again.

These steps cover the wrong reused highlight, the missing highlight on recycled views, and the lost highlight when a position is revisited. The earlier grid assertions keep the one-highlight rule for a normal layout. Other files have test additions in the same pass, such as the banner stopping after a screen is destroyed. They are separate from this one.